The test suites' Javadoc comments open with references such as "Issue 17 job 4" or "Issue 27". Those numbers mean nothing to someone reading the code without the tracker. The comments should describe only what each test class or test checks, so they stand on their own.

In FindNearestSpotsPhotosTest the class comment starts with "Issue 17 job 4:". The comment on aStaleFailedLoadLeavesTheRowsNewPhoto starts with "Issue 27:". The same kind of prefix appears across the other Robolectric test classes, including GalleryActivityTest, ArchiveActivityTest, ResultGpxExportTest, SpotPickersTest, ResultActivityTest, SpotsActivityTest and SpotPhotosTest. The descriptive sentence after each prefix already says what is being tested. The prefix only points to a tracker that a reader may not have, and it goes stale if numbering changes.

I'll drop only the prefix and capitalise the first word of what is left, keeping the wording otherwise the same. I won't reword or expand the descriptions, because that would mix content edits into what should be a uniform cleanup. Comments spanning several lines, like the one in ResultActivityTest, need the same treatment on their first line. A search for "Issue " in the test sources should catch any remaining ones in the files not yet looked at. The change touches no behaviour, so no test needs to pin anything down; the suites only have to compile and pass as before.